In the inline image loader and the photo viewer, the local variable that holds the file name taken from a remote image URL is called `unid`. It is not a unique id. It is the last path segment with any query string dropped. The misleading name makes the download-and-cache code harder to read and review, so it should be renamed to say what it holds.

In `UrlImageParser`, the code takes the segment after the last slash before a `?`, or after the last slash if there is no query, and stores it in `unid`. That value goes to `Utils.downloadImageToFile` as the target name. It is then joined with `Utils.getImagePath(context)` and stored via `addToInlineImageMap`. `ViewPhotoActivity` runs the same extraction on `largeurl` and writes the result through `updatePhotoLargeUrl`. Nothing makes the value unique, so two URLs with the same last segment give the same name. The name `unid` suggests otherwise and misleads readers. I'll rename it to `fname` in both places, because the value is a file name.

A shared helper for the extraction is tempting, since the substring logic is duplicated. I'm keeping this to a rename so behaviour stays exactly the same. That includes the query handling and the slashes that may appear inside the query string. Existing tests should pass unchanged. If any are added, they should pin down that "a/b/pic.jpg?x=1/2" still resolves to "pic.jpg".